On the page-show screen, the back button should return to a usable screen, and today it does not. Coming from a game, the app fails while the game screen is starting. Coming from the record (dapu) screen, the user lands on a record screen that does not work properly. Back should open an empty game or an empty record screen that the user can actually use.

Today the back handler in PageshowActivity sends only From=show when it returns to GameActivity or DapuActivity. GameActivity.onCreate reads the kButton extra and parses it, so with that extra missing the game screen fails as it starts. DapuActivity probably needs more than From as well, since it gets the same bare intent. I don't want to add a special "show" path to both activities. Instead I'll copy intents that already work. ReadActivity opens an empty game when it cannot read a file, using BookNum 1, WhichNum 0, kButton 5 and an empty QipuStr with From=show. SaveActivity's Close opens a blank record screen using From=main, Kind 1, Pass "donotuse" and White false.

A Robolectric test should open PageshowActivity with each From value, press button_pageshowback, and then check that the next screen really works. For the game, start should show nextstepButton, and pressing it should show "第0手". For dapu, tapping 3,3 should place a stone, and settings should open SettingActivity.